The property-list library the app uses for its dictionaries is being upgraded, and the spot database manager no longer builds against it. The old key check, XML dump and related calls are gone, so this class and the others that use them fail to compile. Spot lookups should behave exactly as before on the new library: the same maps count as using the spot database, unknown remote maps still fail straight away without a server call, and row filtering and group selection still work. The debug logging of the name lists should keep working too.

This class keeps one name dictionary per side, UiMapNameListLocal and UiMapNameListRemote, plus GroupAndLocNameListLocal. It asks them whether a map name is present through the dictionary's contains method, and it dumps them to the debug log with toXML. The same key check decides whether the remote lookup fails early, whether a server or cursor record carries "row_index" to strip or "mapname" to build a primary key from, and whether the source dictionary in getGroup holds the group id. On the upgraded library those calls no longer resolve, so the class does not compile.

The cause is only a change of API names. The newer NSDictionary offers a map-style containsKey for key membership and toXMLPropertyList for the XML text. I am switching every key check to containsKey and every dump to toXMLPropertyList. I am not adding a wrapper in MobUtils or a helper that hides the library call. The other call sites being moved in the same upgrade, in ContProperty, PageLayout and DBMgr, use the library directly, so one plain convention across the project is easier to follow than a shim. The logging lines only change the method that makes the text. The messages and tags stay the same.

The key choice is containsKey and not a method that checks values. On a map-like dictionary, a bare "contains" can easily be taken to mean a value test. The old call was used as a key test everywhere here, because most checks are followed by getString, objectForKey or remove with the same argument. Keeping that meaning matters most in isMapUsingSpotDatabase and getSpotDetailsRemote, where the result decides whether a server round trip happens at all. I keep the polarity of every condition as it is and change only the method name. The check in getSpotDetailsLocal reads oddly, since it fetches the group id only when the name is absent. That still needs its own look, and this pass is not the place to change what it does.

There are edge cases. In getGroup, groupId comes from two chained getString lookups and can probably be null when a name is missing from either list. How containsKey treats a null argument on the new library still needs a check, to be sure it returns false and does not throw. Records from convertJSONtoDict or the cursor conversion can be null. The remote sync loop and the cursor loop already guard for that before calling containsKey, but the first server loop does not. Its behaviour stays as it was, apart from whatever the new library does on a null. remove("row_index") is unchanged, and it probably still resolves on the new class, but that needs confirming at compile time.

Elsewhere in the upgrade, the same renames apply in the other classes. deepClone becomes clone. Copying a dictionary through its constructor becomes clone. Appending to an NSArray with addObject is gone, so PageLayout builds a new array by joining the old contents with the added actions. Any remaining callers of the old names across the project still need a look, and the build will surface them.

A test should pin down the following. A map name present in the local list is reported as using the spot database. An unknown map name passed to getSpotDetailsRemote calls OnError without sending a query. Records carrying "row_index" lose that key before storage, and records with "mapname" get the combined primary key. getGroup returns the source entry under the requested map name when the group id exists, and returns an empty group when it does not. Another case to cover is a group id that cannot be resolved, so that a null key does not crash.